The code imports the DataSnap JSON client classes (TJSONNull, TJSONNumber, TJSONObject, TJSONPair, and siblings such as TJSONArray, DSProxy, JSONValueType) from the com.lanronia.javaandroid package. Those imports should resolve against com.embarcadero.javaandroid instead, so the app compiles and talks to the server through the intended proxy library.

This file pulls TJSONNull, TJSONNumber, TJSONObject and TJSONPair from com.lanronia.javaandroid. Other classes do the same with TJSONArray, DSProxy and JSONValueType. The client library these types should come from lives under com.embarcadero.javaandroid, so every reference to the lanronia package has to move. Class names and their use in the code stay as they are. Only the package prefix changes, which means I won't add wrappers or aliases. A plain import swap is the smallest change and keeps call sites untouched.

The risk is partial migration. If one file still imports com.lanronia while another uses com.embarcadero, two distinct TJSONObject types meet at a method boundary and the build fails, or objects get passed between incompatible classes. I need to search the whole project for "com.lanronia" and fix each hit, including any fully qualified names outside import statements. The test is a clean build with no lanronia references left, plus a quick sync against the server to confirm JSON parsing and DSProxy calls still behave.